The version-check callback in the main screen names its result parameter `jsonStr`, yet the value it receives is the app's published store version string, not JSON. That name misleads anyone reading the update-dialog logic or the log line. It should be renamed to say what it holds, so readers see at once that it is compared with the installed version. Behaviour must stay exactly the same.

In `onPostExecute`, the string parameter is currently called `jsonStr`. The method treats it as a version string. It checks that the value is not null or empty, compares it with `currentVersion`, and shows the update dialog only when they differ and `isFinishing()` is false. It also puts the value into the "Latest Version" HTML text and logs it next to `currentVersion` as the playstore version. Nothing there parses JSON, so the name is simply wrong. I'm renaming it to `storeVersion`, which says where the value comes from and matches how the log line and the dialog label describe it. This is part of a wider naming cleanup: other screens are getting their copied `outStandList` fields and misnamed update methods renamed in the same spirit.

The change is limited to the parameter and its five uses: the `super.onPostExecute` call, the null/empty check, the equality comparison, the HTML string and the log call. Because it is a local parameter, no caller or override signature outside this method needs updating. The `doInBackground` side probably still deserves a look to confirm it really returns a bare version string. No test has to change. A quick check should confirm that the dialog still appears on a mismatch and stays hidden on a match or an empty result.